Several static fields on BluetoothChat have misleading names. One is settingsDatabase, but it is a ReplayDatabaseHelper that also saves and checks replays. Others are connectAttempts, connectState, counter, isDisconnecting and isFirstRun. These names don't match what the fields actually do, so the code is hard to follow. Rename them to describe their real roles, with no change in behaviour.

In the record-name confirm listener, I check for an empty name, or for a duplicate name by calling BluetoothChat.settingsDatabase.hasReplay(BluetoothChat.database, recordName). The field's type is ReplayDatabaseHelper. It stores replays as well as the initial angles, so "settingsDatabase" gives the wrong idea. I'm renaming it to databaseHelper everywhere at once. Java offers no alias for a static field, and keeping both names would only add confusion.

While I'm renaming, I'll also fix the flag and counter fields whose names don't match their use:
- connectState counts send credits in PlaybackTask, so it becomes commandCredits.
- isDisconnecting is set by EnableFlagRunnable and cleared on ACL disconnect, so it becomes isReconnectDue.
- connectAttempts becomes frame15Count.
- counter becomes notConnectedCount.
- isFirstRun becomes isStatusBlinking.

Every reference has to move together, or the build breaks. That covers:
- the declarations and onCreate/onResume in BluetoothChat
- the listeners
- SomeSet, including its Javadoc
- MyReceiver
- the AppDriver reset
- the files not covered here, which I still need to grep

The duplicate-name condition itself stays the same. A test should confirm three things: empty and duplicate names still bring up the suggestion dialog, replays still save, and the angle values still round-trip.